The avatar picker's "take photo" path still shows its "no SD card" prompt through the old `util.Toasts` helper. The rest of the user screens now use `app.util.ToastUtils`. This file should follow the same toast helper so the old utility stops being a dependency here and the prompt behaves like every other toast.

Today `AvatarPickerListener` imports `util.Toasts`. When the camera option is chosen and `FileUtils.isExternalStorageMounted()` returns false, it calls `Toasts.showToast(fragment.hostActivity, R.string.user_prompt_sdcard)` and returns without opening the camera. The neighbouring code in `UserFragment`, `AvatarUploadCallback` and the design callbacks is moving to `app.util.ToastUtils`. This listener is one of the last callers of the old class. Leaving it would keep the old package alive, and probably break the build once `util.Toasts` goes away.

The fix is to swap the import and the one call site. `ToastUtils.showToast` appears elsewhere with the same (context, string resource id) shape, so the arguments and the early return stay as they are. Storage checks and `fragment.openCamera()` do not change. I should still grep for any remaining `util.Toasts` references across the project. A quick manual check should confirm that unmounted storage still shows the sdcard prompt and does not open the camera.